In UpgradView's list adapter, the KEY_BUTTON row's check indicator code is needlessly wordy. Each branch stores the drawable in a throwaway local before setting it as the background. Tidy this so the month-checked selection looks and behaves exactly the same, and drop the import that is then unused.

For a KEY_BUTTON row, the code picks ic_set_xuan when monthChecked is true and ic_set_xuan_nor otherwise. Each branch loads the image into a local Drawable d, hands it to holder.rightText.setBackgroundDrawable, then calls setViewSize(holder.rightText, 34, 34). The local is used only once, so I can inline getResources().getDrawable(...) straight into setBackgroundDrawable. Once both locals are gone, the file probably has no other use of the Drawable type, so its import goes too. I will check that by compiling rather than assume it.

I am keeping the deprecated getDrawable and setBackgroundDrawable calls on purpose. Switching APIs could change behaviour on older Android versions, and that belongs in a separate change. Likewise I am not merging the two branches, even though setViewSize is the same in both. There is no logic change, so a quick check that each monthChecked state still shows the correct icon at 34 by 34 is enough.